In the account details screen, turning on the news digest switch does not stick correctly. The server receives the choice under the wrong consent: news is saved as offers, and offers as news. When the screen is reopened, the news digest is off and offers and promotions shows as on. The user's choice should be saved and shown back as made.

The settings-update constructor of UserInfo takes its two consent flags as mailOptIn and then dealsOptIn. It maps mailOptIn to newsConsent and dealsOptIn to offersConsent. The callers in UserAccountApi probably pass offers first and news second. So the two values swap on the way out. I'll fix this in the constructor rather than at each call site, since the constructor is the one place the order gets decided. I'll rename the parameters to offersOptIn and newsOptIn, map them to the matching fields, and note the order in the doc comment. I still need to check every caller to confirm they really pass offers first. Any caller that already used the old order would break after this.

The test should go through the whole round trip. It signs in, opens the account screen with button_account, and taps news_digest_switch. It then waits until the fake server's account for ann@example.org has mailOptIn set. After that it reopens the screen and waits for news_digest_switch to read as checked, then asserts that offers_and_promotions_switch is not checked. To read those switches I need a small helper that casts the view to SettingsCheckBoxView and checks its checkbox. The helper should return false while the view is still missing.